The chat stream repository no longer compiles against the current chat domain models. It builds the optimistic user message, the assistant reply, their attachment references and the streamed message chunks with argument names the models no longer accept. This breaks the chat feature build. Sending a message, with or without images and voice, and receiving a streamed reply should work again, with no change in behaviour. Each field should keep the value it is given today: ids, sender, role, attachments, reply link, timestamps, flags, metadata and the chunk's stream type.

This repository builds two kinds of local message before and during a streamed chat exchange. The user message gets a generated local id from messageIdGenerator, sender "user", the USER role and text content. It carries one attachment reference per image URL, named "${msgId}_image_$index", plus one for the voice URL, named "${msgId}_voice". When there are neither, the serialized attachment field stays null instead of an empty list. The assistant message works the same way but takes the agent id as sender and links back to the user message id. Both messages use localNow for their two timestamps and carry the metadata maps. Further down, the stream handler sends a MessageChunk for each dialogue, SVG, description, intimacy-change and points-deducted event.

All of these calls still use named arguments from an older model shape. ChatMessage is built with localId, agentId, role, attachments, isLocal, isRealtime, userMessageId, contextTimestamp and chatTimestamp. AttachmentReference gets id, and MessageChunk gets messageType. The surrounding code already uses the newer names. The mapper reads domain.id, message.senderId, ref.fileId and domain.getAttachments(), so ChatMessage now exposes id, senderId and an attachmentsRef string behind a getAttachments() accessor, and AttachmentReference exposes fileId. The mismatch is only in naming at these call sites, so the build fails here.

I could add secondary constructors or deprecated aliases on the models that accept the old names. That would leave two vocabularies for the same fields, and the mapper and repository implementation are already moving off the old one. So I'll rename the arguments at each call site. The pairing is id for localId, senderId for agentId, roleType for role, attachmentsRef for attachments and replyToMessageId for userMessageId. The two timestamps become createdAt and updatedAt, fileId replaces id on references, and streamType replaces messageType on chunks.

The two boolean flags need care. The old isLocal and isRealtime slots now line up with isRead and isDeleted. I'll keep the values exactly as they are: the user message gets isRead true, the assistant message gets isRead false, and both get isDeleted false. An unread assistant reply and a read outgoing message probably match how the rest of the feature treats these flags, but I still need to check how the UI and the unread counters read isRead before relying on that. The null-versus-empty rule for attachmentsRef, the "" default for a missing voiceUrl, and the 0 and 0.0 defaults for intimacyChange and pointsDeducted stay as they are.

Other parts of the code move alongside this. ChatRepositoryImpl now unwraps the Result objects this repository emits. It passes Success data through, turns an Error into a ChatStreamResponse.Error with code -1, and drops Loading. So the emit(Result.Success(...)) wrapping here has to stay. ChatStreamRequestDto loses its internal modifier, and the ChatRepository interface now returns a typed pair of ChatMessageRecord list and Int from getMessageContext. Neither of those needs a further edit here, but I should recompile the whole chat module to catch any other call site still using the old names.

Tests should fix the mapping rather than just the build. A user message built with two image URLs and a voice URL should yield references whose fileId values are "${msgId}_image_0", "${msgId}_image_1" and "${msgId}_voice". With no media, attachmentsRef should be null. The test should also check roleType USER, senderId "user", isRead true, a null replyToMessageId, and createdAt equal to updatedAt. For the assistant, senderId should equal the agent id and replyToMessageId the given user message id, with isRead false and zeroed metadata defaults when the values are missing. A stream test should check that each event type sends a chunk with the matching streamType, and that isComplete is true only for the intimacy-change and points-deducted chunks.